The STB channel type card (StbChannelTypeCardNew1) keeps whatever padding it had when it first appeared. Selecting or deselecting it later does not switch between the default and selected padding. Users get no visual feedback when focus or selection moves between cards, so the padding should follow the current selection state.

Right now paddingValue is computed inside a remember block with no keys. It picks selectedPadding (value32dp) or defaultPadding (value24dp) based on isChannelCardSelected once, at first composition, and then holds that value for as long as the card stays in the composition. Later recompositions with a different isChannelCardSelected reuse the stale value. The comment above it even says so. That explains why the card never visibly reacts to selection.

The smallest fix is to key the remember on isChannelCardSelected and on both padding values. Then the value is recomputed whenever any of them changes, including if getAppDimens() returns different dimensions. I could drop remember entirely, since the expression is a trivial branch, but keeping it keyed stays close to the current structure and is harmless. The comment needs updating. A test should compose the card unselected, flip isChannelCardSelected to true, and assert that the padding changes from the default to the selected value, and then back again.